Make the series base class stop carrying a generic pass-data type parameter, which leaks into every subclass and the public getter. Concrete series such as the column, line and candlestick series must still draw from correctly typed pass data, with no casts.

Today FastColumnRenderableSeries.drawSeries receives an XyPassData argument because BaseRenderableSeries is generic in TData. It hands that argument on to getPointPixelWidth along with the x coordinates and the count. The type parameter exists so the base can pass a typed object back to drawSeries and fillRenderPassData, and return it typed from getCurrentRenderPassData. Casting inside each subclass would also drop the parameter, but it would scatter unchecked casts. Instead, XyRenderableSeriesBase and OhlcRenderableSeriesBase each keep their own typed field for the instance they give the base constructor, and they narrow getCurrentRenderPassData to that type. With that in place, drawSeries here takes only the render context and factory. It reads the inherited field, and getPointPixelWidth no longer needs the pass data argument.

The base's abstract drawSeries, and probably getPointPixelWidth, must change signature to match. Candlestick and line series change the same way. The base keeps a private reference to the same object, so updateAxes still fills and updates what drawSeries reads. The swapped naming stays as it is: yCoords holds X and xCoords holds Y. A test should pin down two things. After updateAxes, the column series draws from the filled data, with the half-width unchanged. And getCurrentRenderPassData returns that same instance.